When a command gives an item a custom name, the enchantment is lost. For example, "eex 276 sharpness 5 &bEx Calibur" puts a diamond sword called "Ex Calibur" in the inventory, but the sword has no Sharpness. The same happens when naming a copy of the held item and when giving a named item to another player. The success messages still claim an enchanted item was added. A named item should carry the same enchantments, at the same levels, as the unnamed version would. Otherwise the naming option is useless for anyone who wants a named enchanted item.

In EnchantCommand there are four places where a name follows the item. Two are in the paths that take the name from argument 5 onward, and two are in the paths that take it from argument 3 onward. Each builds the item to hand out in the same way. It takes the enchanted itemStack, which comes from enchantItem or has just received addUnsafeEnchantment. It then passes NamedItemStack.setItemName a fresh ItemStack built from only itemStack.getType(), getAmount() and getDurability(). That fresh stack has no enchantments and no meta, so whatever was enchanted is thrown away before the name is applied. The messages after it still read the type from the original itemStack and report the enchantment, which is why the output looks right while the item is wrong.

The fix is to stop rebuilding the stack from its parts and start from a full copy of it. The ItemStack copy constructor carries over type, amount, durability, enchantments and the rest of the meta. setItemName then only has to layer the display name on top.

I considered two other routes. The first is to keep the three-argument constructor and re-apply itemStack.getEnchantments() with addUnsafeEnchantments afterwards. That is more code in four places and still drops any other meta. The second is to hand itemStack itself to setItemName. For the unnamed-item paths that might be fine. But in the held-item path the intent is that the hand keeps its enchanted item and a named copy goes into the inventory. I have not confirmed whether setItemName changes its argument or returns a new stack, so passing a copy keeps the original untouched either way.

There is one edge case in the held-item path. A copy also brings across any name or lore the held item already had. The new name should replace the old display name, and existing lore probably stays, which seems right for a copy. Amount and durability are copied exactly as before, so nothing about stack size changes. All four sites need the same one-line change. The unnamed branches do not go through this rebuild here, and the message texts stay as they are.

Tests should work through the command and check the resulting inventory. The cases to check are:
- "eex 276 sharpness 5 &bEx Calibur" gives an item named "§bEx Calibur" with DAMAGE_ALL at level 5.
- Holding item 276 and running "eex hand fire 2 &cHot" leaves FIRE_ASPECT 2 on the hand. The first inventory slot holds a copy named "§cHot" that also has FIRE_ASPECT 2.
- "eex give Steve 276 sharpness 5 Steve's blade" from the console gives Steve an item with that name and Sharpness 5. The name line also appears in the console reply.

Checks on the maxLevel cap alongside these would confirm that copying the stack does not get around the level limit.